The sort mode is passed around as a bare integer. Its meaning (0 name, 1 date, 2 size, 3 tag) lives only in comments. The adapter, the directory fragment and the sort dialogs all compare against literal numbers such as 3 or 1. That makes the checks hard to read and easy to get out of step. The values should be named consistently wherever the sort mode is read or set, with no change in behaviour.

In this adapter, two places compare StateUtils.getSortMode() with the literal 3 to mean tag sorting. The first is where a selected path is added to stringList: in tag mode a file that appears more than once is only added once. The second is the early return in selectTaggedFile, which exits unless tag mode is on. Only the comment above the first check, "タグの場合" (the tag case), says that 3 means tag. The sort dialogs and the directory fragment repeat the same convention with their own literals. I want named constants on ExplorerState, since that already holds sortMode, so every caller refers to one definition. I prefer that to a fresh enum because sortMode is a plain int stored in state and persisted with @State. Keeping it an int avoids touching storage and restore paths.

The values must stay exactly 0–3 so saved state and existing comparisons behave the same. The constants need to be compile-time constants so the switch statements in the dialogs still compile. Each file that uses them needs the ExplorerState import, this one included. I should probably also search for any remaining literal comparisons with getSortMode. A test could assert the constant values and check that selectTaggedFile still returns early outside tag mode.